The model class behind the message center and problem list is called Message2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that matches the text-info data it models, used consistently by every adapter, activity and callback that consumes it.

Today ProblemAdapter keeps a List<Message2>, takes one in its constructor, and casts each item to Message2 in getView before building the display string. MessageAdapter, MsgCenter's messages list, ProblemListCallback and MsgListCallback all use the same type, either parsing JSON arrays through it or holding the result. MsgCenter already imports an API class named TextInfoRequest, so TextInfo is the natural name for the model. I'm renaming the class itself rather than adding a subclass or alias, so only one name exists.

This is purely a type rename. ProblemAdapter's behavior stays the same: the same fields are read and the same StringBuilder output is built. Every import and generic parameter has to move together, or compilation breaks. I still need to check the other references to Message2 elsewhere in the project, including any in layouts or serialization. A test should confirm that parse() on a JSON array still yields the same items, and that both adapters render them unchanged.